The air ambulance form's state fields in the activity have names that say nothing about what they hold. `service`, `serviceId`, `defaultServiceId`, `medicalServiceId`, `transportServiceId`, `serviceDate`, `serviceTime`, `requestReason`, `transportRemarks`, `carSize` and `escortRemarks` do not match the questions the form asks. The Java submit listener meanwhile reads fields that do not exist on the activity. The activity's state should be named after the answers it stores: titles, required services, escort and transport choices, ground transport, tickets, priority, documentation and visa answers. Java code should be able to read and write that state directly, so the submit step compiles and collects the right answers.

Today the activity declares its form state as ordinary Kotlin properties. Kotlin turns each one into a private field behind a getter and, for a `var`, a setter. The names have drifted from what the form collects. The step-three escort and transport answers are stored under names like `carSize`, `escortRemarks`, `serviceDate` and `requestReason`. `defaultServiceId` is a name that matters in the submit flow, but the name does not say what it means. The Java submit listener refers to `reservedText1` through `reservedText6`, which the activity does not declare. It is unclear what those names were meant to stand for. The listener also writes `activity.currentStep++` and `activity.medicalEscortOptions.size()` as plain field access.

I want to rename the ambiguous properties after the answers they hold. `service` and `serviceId` become `applicantTitle` and `patientTitle`. `defaultServiceId` becomes `servicesRequired`. `medicalServiceId` and `transportServiceId` become `selectedEscortName` and `selectedTransportName`. The six remaining free-form strings become `groundTransport`, `ticketsForRelative`, `priority`, `documentationFollowUp`, `visaAssistance` and `documentationRequired`. Every default stays as it is: empty strings, "-1" for `medicalEscortId` and `transportId`, 1 for `currentStep`, 150 for `maxCharLength`.

The listener is Java and touches these as fields, so I will mark the properties it uses with `@JvmField`. That exposes them as public fields with no accessors. The other choice is to rewrite the listener to call `getX()`/`setX()` everywhere. That makes increments like `currentStep++` awkward, and the listener would read differently from how the activity treats this state. Properties used only from Kotlin, such as `dobIso`, `relationNames`, `relationOptions`, `dateOfBirthText`, `deathDateText`, `medicalEscortNames`, `selectedRelationKey` and `transportNames`, I will leave as they are. `lateinit` properties like `sm` and `adapter` also stay as they are. The binding is reached through `getBinding()` in any case.

`@JvmField` removes the generated getters and setters. Any other Java code that still calls `getServiceId()`, `setCurrentStep()` or similar will stop compiling, and I still need to check for such callers. Kotlin callers are unaffected by the annotation, but every Kotlin use of the renamed names inside the activity has to follow the rename. The annotation is not allowed on private, open or const members. None of these are, so applying it to `TAG` and `maxCharLength` as vals is fine. The same pattern is being applied in the body repatriation activity for its own Java listener.

With the renames in place, the submit listener needs updating as well. It should match `selectedEscortName` against each option's `relation` and store the matching `id` in `medicalEscortId`. It should reset and then fill `groundTransport`, `ticketsForRelative`, `priority`, `documentationFollowUp` and `visaAssistance` from the radio buttons. It should also read them through `step3Include.serviceDetailsInclude` rather than the old binding path. Its loop has no break, so with duplicate entries the last match wins.

A test should check two things after a step-three click. First, the right radio button maps to "1", "2" or "3" in `groundTransport`. Second, the yes/no answers become "1"/"0" in `ticketsForRelative`, with an empty string when nothing is checked. The test should also confirm that the renamed fields start with the same defaults as before, especially `medicalEscortId` and `transportId` at "-1" and `currentStep` at 1.